Several Robolectric-style UI tests each keep their own private helper for reading which fragment currently fills the main container of `MainActivity`. The copies differ in form: an extension on `MainActivity`, an extension on `Activity` with a cast, and a no-argument function over a field. I want a single shared way for tests to ask which screen is showing, so the suites stay consistent and can't drift apart.

In this test class, `WebSubscriptionTest`, a private `MainActivity.screen()` extension reads `supportFragmentManager.findFragmentById(R.id.vg_container)`. The assertions lean on it to confirm the app landed on `WebSubscriptionFragment`, `OnboardingFragment` or `DashboardFragment`. `InAppPurchasesTest` and `DebugMenuTest` each carry their own version. One of them casts a plain `Activity` to `MainActivity`. The duplication is the whole problem, and the lookup logic itself is fine.

I'll move the lookup into the shared test kit, `JobsKit`, as `screen(activity)`, and delete the private helpers in all three classes. A plain function taking the activity fits every call site. Keeping an extension would only suit one of the three shapes. The cast version in `InAppPurchasesTest` suggests the shared function should probably accept an `Activity` and cast internally, since `AppRunner.launch(...)` may hand back a general activity type. That signature still needs a look when I write it. This is a test-only refactor, so the existing assertions serve as the check. The same fragment types must still be reported at the same points, and the e-mail, use-mode and query assertions should keep passing unchanged.